The helper that turns a string resource into display-ready text goes by several names across dialogs and activities (getString, getStyledText, getSpannableText, and others). The update guide dialog uses one of them. Callers should all use one name, so the text behaves the same everywhere.

After show(), this dialog reuses the install guide and rewrites parts of it. It sets tvTitle to how_can_i_update_kid and tvStep3 to search_for_bobby_and_update, both through CommonUtils.getString(dialog.getContext(), ...). It then hides clStep4 and sets the behavior state to 3. Steps 1 and 2 keep their text. The name getString is misleading. It reads like Context.getString and suggests a plain String. Elsewhere, though, this kind of helper feeds setText and, in JoinFamilyHelpDialog, is assigned to SpannableString. So the result is probably styled text.

I'll switch both calls to CommonUtils.getText, the single name the other screens are moving to. setText takes a CharSequence, so the call sites stay valid. I could keep the old names as thin aliases, but that would leave the same ambiguity in place. So every remaining caller of the old variants needs a project-wide search before any of them is removed. A test should check that the title and step 3 still show the same words and styling, that step 4 stays hidden, and that the sheet still opens in state 3.